The parts-catalogue job test reaches the series page of the vehicle picker but stops there, so the search box on that page goes unchecked. Typing a word should list the series whose name or models contain it, and tapping a hit should open that series' models.

In PartsCatalogueJobTest the flow currently confirms that the SeriesFragment is visible and that the pager's current item is 1, then ends. The search field on that page (R.id.search_et) is never touched. The behaviour that matters to users is that a typed word finds the series by its own name or by its models, and that picking a hit drills into the models. If that breaks, this test would still pass.

I'll extend the same test rather than write a new one, because it already drives the picker onto the series page. I'll reuse the existing helpers: assertShown on the field, then set "Civic" on the EditText. shownAfterLayout waits for "Honda Civic", then clickText selects it, and shownAfterLayout confirms a model such as "Civic 2019 1.5T CVT". The failure messages include texts(picker, "") so a miss shows what was on screen. These names probably match the fixture data the test already loads, but that still needs a look.